The SPED writer for this layout version fails or produces wrong output in several places. Generating block C crashes when the C500 source comes back null. Block D crashes when only one of its sources has data, because the C500, D100 and D500 observation collection reads every source without checking for null. A C100 record with no NF-e key also fails. And C111 through C114 are written only when the C110 list is empty, when they should be written only when it has entries. The file must generate without these failures, and it must follow the same rules as the other writter versions.

In block C, the writer already guards notasProprias and notasTerceiros before collecting their observations. Right after those guards, it calls notasTercC500.getRegistrosC500() unconditionally. comDados is true whenever any source has data, so a period with NF-e but no C500 records reaches that call with a null object. Block D has the same pattern. Inside comDados it calls getObsNotasD100 and getObsConhecimentosD197 on ctrcEnt, and getObsNotasD500 on nfComunic, with no guard. Either object can be null when only the other one produced records.

The fix is to wrap each collection in its own null check, matching the existing C100 guards. I keep the D197 collection as a separate ctrcEnt check rather than merging it with the D100 one. That keeps the order in which observation ids are gathered and stays consistent with the sibling writers I'm changing the same way. An alternative would be to make the loaders always return empty blocks. That touches more code and relies on a contract that isn't enforced. gerarBlocoC100 and gerarBlocoD100/D500 receive the possibly-null objects too. I should check that they already handle null, but I'm not changing them here.

In the third-party C100 loop, the condition for writing C111–C114 is inverted. It requires getRegC110() to be non-null and empty, so any C110 content suppresses the child registers that hang off it. It should require the list to be non-null and not empty. That is also the logic the other writter versions get.

Where the NF-e key is written, the code calls r.getChaveNFe().length() when the situation isn't "05". A null key throws there. Adding a null check routes that case to the empty field, the same as a key of the wrong length.

Tests should cover these cases:
- Block C with NF-e present and a null C500 source; block D with only ctrcEnt, and with only nfComunic. Each should produce output without an exception, and the observations from the present source should still be collected.
- A third-party note with a populated C110 list emits C111–C114, and one with an empty list does not.
- A C100 record with a null key and a non-"05" situation writes an empty key field.